The talkback manager compiles against opaque aliases such as `i_2` and helpers like `i_2.e.d(...)` and `.a()` instead of the Okio byte-string type its callers exchange. It reads audio settings through property names that no longer match the audio configuration, and it uses a byte-array helper and a non-null error callback that the surrounding listener interfaces no longer agree with. I want it to line up with the Okio/OkHttp-based connection code and the current config and listener APIs, so the module builds and stays readable. Uplink chunking, downlink playback and error handling must behave exactly as they do today.

This class sits between the microphone, the network connection and the speaker. Downlink packets arrive through `EncoderListener.onData`. They are offered to `downlinkSink` even when no talk is running, and the talkback listener is told only while started. Uplink PCM is read from `AudioRecord`, copied into fresh wrappers and passed to `uplinkSink`. `sendToServer` then slices each encoded buffer by the connection's `messageType` cap and offers each slice. All of the byte payloads are typed with `i_2`, an alias whose meaning is unclear, and constructed or unwrapped through equally unclear calls.

The neighbouring files are moving to `okio.ByteString`: `EncoderListener`, `TalkbackListener`, the WebSocket connection (now on `okhttp3.WebSocketListener`) and `AudioConfig.wrapAdts`. This class has to follow, or its overrides stop matching. For outgoing slices I'll use `ByteString.of(buffer)`, and for playback I'll pass `data.asByteBuffer()`. The old byte-array helper import becomes `net.jt808.toByteArray`, matching the other jt808 extension rename (`putFrom` becomes `copyInto`) in the AAC sink.

The config accessors change too. The AAC sink and the WebSocket connection now call `getSampleRate()`, `getAudioFormat()`, `getChannelCount()` and `getCodec()`, so these are probably plain functions on `AudioConfig` rather than Kotlin properties. I'll switch the `AudioRecord` and `AudioTrack` setup, the `playQueue` capacity and the `accFrameSize` log to those calls. `bytesPerSample`, `inputChannelMask` and `outputChannelMask` are still used as properties elsewhere, so I leave them as they are.

`AudioDataListener.onError` now probably takes `Exception?`. I'll widen both anonymous overrides, which means `stopTalk` has to accept a null cause. That still needs a look, together with whatever it forwards to the listener, which should already tolerate a null error since `EncoderListener` documents that error can be null.

The slicing loop is the delicate part. It advances only if constructing the packet consumes the buffer up to the temporary limit, and then it restores the full limit. Okio's `ByteString.of(ByteBuffer)` copies the remaining bytes and advances position, which is what the old call relied on, so the 40000-byte example still goes out as 16384, 16384 and 7232 with a cap of 16384. On the downlink side, `asByteBuffer()` returns a read-only view. The playback path copies the sink's output with `toByteArray()` before queueing, but I should check that no sink writes into the buffer it is handed or reads its backing array. The queue capacity is still `getSampleRate() / 1024`, which gives zero below 1024 Hz and is rejected by `LinkedBlockingQueue`. That behaviour is unchanged here.

Tests should pin the slicing: a 40000-byte buffer with a 16384 cap yields three offers of those sizes, and the buffer's limit is restored afterwards. They should check that a `ByteString` received while stopped reaches the downlink sink but not `onAudioReceived`, and reaches both once started. They should confirm that `toByteArray` copies exactly the remaining bytes, so later clearing or refilling the source buffer does not change what was queued. Finally, a sink error with a null exception should stop the talk cleanly instead of throwing.